The view models that make Retrofit calls set up their threading through the project's own wrapper classes, SchedulerProvider for background work and MainThreadScheduler for delivery to the UI thread. These are a thin extra layer over what RxJava 3 and RxAndroid already provide, and every network chain depends on them. The wanted outcome is for these chains to use the standard RxJava 3 schedulers directly. Background I/O and main-thread callbacks must behave exactly as they do today.

In PositionApplyViewModel, both the paged position-apply request and requestHasApply build an RxJava chain the same way. Each subscribes and unsubscribes on SchedulerProvider.io() and observes on MainThreadScheduler.mainThread(), then hands results to a BaseResponse. The same pattern runs through AuthenticationSyncViewModel, MyActivitiesListViewModel, TabViewModel, BadgeDetailViewModel, UpdateVersionViewModel, ProjectDetailViewModel and PositionApplyDetailViewModel. The names make it likely that the wrappers just forward to the I/O scheduler and the Android main-thread scheduler. I still want to open both wrapper classes and confirm that. If either one adds behaviour, such as a test hook, swapping them out would quietly change it.

The fix is to point each chain straight at Schedulers.io() and AndroidSchedulers.mainThread(). I swap the two imports and leave the three operator calls in each chain where they are, so the threading contract stays the same. Network work runs off the main thread, and callbacks that touch LiveData or observable lists still land on the main thread. I am not moving the scheduler choice into a shared transformer. That would be a wider refactor and make this change harder to review. The RxAndroid dependency has to be on the classpath of every module that touches these classes, and I need to check that in each module's build setup.

Other files probably still import the wrappers, so I will search the whole project before deleting anything. A test should confirm that each request subscribes on the I/O scheduler and delivers onSuccess on the main thread. Replacing the schedulers through RxJavaPlugins and RxAndroidPlugins hooks keeps that test deterministic.